The transaction mapper is out of step with the shared helpers it uses. Failures must be built with the failure model's current fields, and a transaction with no amount needs an explicit fallback for its label. Otherwise transaction history breaks when the amount or the response is missing.

When TransactionMapper builds a transaction item, it sets amountLabel by calling formatDecimal() on the formatted amount with no argument. When the response has no usable transaction data, it builds an ApolloFailure through a parameter named error. The new PendingOrderFetch constructs ApolloFailure with code, message, exception and reason, so the field is probably named exception now. The error call here likely no longer matches. OrderSummaryActivity already calls formatDecimal(0.0), with a comment saying a null value shows 0.0.

I'll pass 0.0 to formatDecimal so a missing amount gets a clear zero label. That keeps it in line with amount, which falls back through orDefault. I'll also rename the argument to exception and keep the same "Error in response" message and isSuccess = false. I'm not adding a fallback inside the helper itself, because other callers probably depend on its current signature. Other mappers in this set are also being updated to renamed model fields, and those still need a look so they compile together. A test should check that a transaction with a null amount gets the label formatDecimal gives for 0.0. It should also check that a response without usable data becomes a failure whose exception message is "Error in response".